The divider decorations across the app's RecyclerViews pass their orientation as a bare 0 or 1. That makes it hard to tell which way each divider runs. The orientation should be written in a form that reads as horizontal or vertical, so callers like the live-view camera strip are clear and line up with their layout managers.

In LiveViewFragment, the horizontal ipcRecyclerView strip gets a DividerItemDecoration in both the skinned and unskinned branches, and each passes 0. The layout manager is set up with LinearLayoutManager.HORIZONTAL just above. Inside the decoration, 0 means dividers drawn to the right of items and 1 means dividers below, and setOrientation throws IllegalArgumentException for anything else. The literal only works because it matches the framework's constant. I'm making the decoration compare against LinearLayoutManager.HORIZONTAL and VERTICAL itself, so each call site should pass those same names. That is why I'm not adding a private pair of constants to the decoration.

This file already uses LinearLayoutManager, so it needs no new import. LiveMonitorFragment, GwRoomListActivity, AlarmZoneControlListActivity and DevManageAdapter get the same swap. Behavior should not change, because the constants carry the same values. A test should check that HORIZONTAL reserves space on the right, VERTICAL reserves it at the bottom, and other values still throw.